In the contacts list, searching loses picks and goes stale. When someone ticks a contact, then searches and ticks another, only the contacts in the filtered list count as selected, so the earlier pick is dropped from the new message. Also, after the list is refreshed or re-synced, searches keep running over the list from the very first search and can show contacts that were since deleted. Selection should survive searching, and searches should always run over the current data.

Right now the filter copies _dataContacts into _tempFilterContact on the first filter call and never drops that copy. refreshData replaces _dataContacts but leaves the snapshot in place, so later searches still work on the old list. That is how a contact the server deleted can come back in results. publishResults then overwrites _dataContacts with the filtered result, and getSelectedContacts walks _dataContacts. Any contact ticked before the search is therefore missed once the list is narrowed.

My fix has two parts. getSelectedContacts should walk the snapshot when one exists and fall back to _dataContacts otherwise. The snapshot holds the same contact objects, so a tick made while filtered is still seen there. refreshData should clear _tempFilterContact so the next filter takes a fresh copy of the new list. I considered rebuilding the snapshot inside refreshData, but clearing it is simpler and fits the lazy creation already in performFiltering. setContactSelected still only sees the filtered list, and I am leaving it alone. The comments in performFiltering and publishResults need updating to match. The tests should pin down three things. A contact ticked before a search plus one ticked during it both reach the compose screen. The picker reports both as selected. After a refresh, a search runs over the refreshed list and a deleted contact no longer appears.